The `parentView` helper in the `extend` package reads like a plain property, but every call site depends on it to reach the view's parent layout. It should read as an explicit call instead. Every screen that uses it must keep compiling and keep behaving the same, including the swipe reset in the chat user list.

In `ChatUserFragment`, the adapter's convert step takes the view for `R.id.ll_content`, reads `parentView` from it, casts that to `ASwipeLayout`, and calls `setOpen(false)`. The cast is `as? ASwipeLayout` and the chain is null-safe, so a recycled row comes back closed if its parent is a swipe layout and nothing happens if it is not. Lookups like this are spread across the `MainFragment`, `MessageFragment`, `HotGroupActivity`, `GroupInfoActivity` and `OverseasEntrepreneurshipActivity` screens. Changing the import and each use to `getParentView()` in every file at once keeps the build whole.

I'm not adding an alias that keeps the old property name. Carrying both names would be the confusion this rename is meant to end. The safe cast and null-safe chain in this file stay exactly as they are. A test should check that a swipe row that was left open comes back closed when the row is bound again.